In BlsBlinkControl, the protected helper that logs a repeated BLINK command arriving while the blink action is still running has a misspelled name ("hanle" instead of "handle"). That makes the class harder to read, search and extend. The method should carry a correctly spelled name.

When the input equals BlinkKb.blinkCmd and future is not null, the input method calls hanleCmdWhileAction. That method prints a "while action working" message if future is not done yet. The typo is only in the identifier, and the behaviour is fine. I am renaming the method and its single call site to handleCmdWhileAction and leaving the body and the surrounding null checks exactly as they are, so the logging and the restart path through blinkAction do not change.

The method is protected, so a subclass might override it or call it. Renaming breaks any such override silently, because the old name would just become a separate method. No other code file changes with this, which suggests nothing else uses the name, but I should still search the project for hanleCmdWhileAction before relying on that. A compile of the project is enough to catch stray callers. A test that sends blinkCmd twice while the action runs should still see the same log message.